The rectangle-middle ad delegate adapter no longer compiles against the current ad SDK and utility signatures. Its calls to the ad manager and to the placeholder helper use outdated parameter names. It needs to build again so middle-rectangle ads load and placeholders are handled as before.

Right now the adapter calls didomiSDK.giveMeAdManager()?.loadAd with a named argument infoAd. It also passes keywords into SDKAdInfo and placeHolder into GroupDelegateAdapterUtils.managePlaceholder. The other ad adapters and ManageAds are moving to the names the SDK and utilities use now: adInfo, keyword, and view for the placeholder helper. So this file probably fails to compile on named arguments that no longer exist. The fix is to rename the arguments. The values stay the same: RECTANGLE_MIDDLE format, the binding root as viewGroup, the NEWS page id, buildPageAdMiddle keywords, and db.listItemViewSmartAdPlaceholder for the placeholder.

I could switch to positional arguments instead, but named ones keep these calls readable and protect against reordering. This adapter passes no observer, unlike the native one, so nativeObserver does not apply here. The renamed signatures of loadAd, SDKAdInfo and managePlaceholder still need a check, to confirm that no other arguments became required. A build of the module is the main check. A test could confirm that managePlaceholder still receives the placeholder view.